Tapping a marker's info window only works when the marker was created by the map detail screen. The info window is tied to that one fragment. It should open the detail page of the marker's point whichever caller created the marker, so markers can be reused elsewhere.

In CustomInfoWindow's touch listener, on ACTION_UP, the code casts customMarker.getCaller() to MapDetailFragment and then calls openObjectDetailPage with the marker's sensible point. That hard cast is the problem. The info window depends on a specific navigation-drawer fragment, and any other caller would probably fail with a ClassCastException. The class also has to import MapDetailFragment only for this one line.

I want to call openObjectDetailPage directly on whatever getCaller() returns and drop the import. This only compiles if getCaller()'s declared return type already exposes openObjectDetailPage taking the sensible point, so I need to check the marker class before relying on it. Keeping the cast but guarding it with instanceof would stop the crash, but it would keep the coupling and silently ignore taps from other callers. The listener still returns true for every event. A test should confirm that a tap released on the info window calls openObjectDetailPage on the marker's caller with that marker's sensible point.